ConsultantScoreActivity, like several other screens, calls its action bar and fragment transaction through single-letter methods such as u, s, t and m. No one can tell what these calls do, which makes the screen hard to review and maintain. It should use the standard, readable AppCompat and FragmentManager calls with unchanged behaviour.

Right now onCreate sets up the toolbar through getSupportActionBar().u(true), .s(true) and .t(true). Later it gets a transaction with fragmentManager.m() and calls transaction.s(R.id.evaluation_consultant_contain, fragment), then passes it to commitTransaction. Sibling activities like MailBoxActivity and SysMsgActivity use the same three letters in the same order with the same values. So u, s and t are probably setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. On FragmentManager and FragmentTransaction, m and s probably correspond to beginTransaction and replace, which matches how the search and login screens use them.

I'll swap in the named methods one for one. I'll keep the order, the true arguments, the navigation icon and the commitTransaction helper, so behaviour shouldn't change. The risk is picking the wrong meaning for a letter. For example, s on the action bar and s on a transaction mean different things. I'll cross-check against the other files. I don't see a unit test worth adding here. A manual check should confirm that the close icon shows, the title displays, and the consultant fragment fills the container.